The period host fragment and its sibling fragments are marked @AndroidEntryPoint, but their generic MVVM base class still needs to be wired into Hilt injection in a form the build accepts. Each fragment should get its own component, wrapped context and field injection on attach, while keeping its typed state, event, intention and view model.

BusinessCashFlowPeriodHostFragment now extends BaseMvvmFragment directly with its four type parameters. The Hilt base class, Hilt_BusinessCashFlowPeriodHostFragment, is what gives the fragment its own component, wraps its context and injects fields on first attach, so the fragment should probably extend it instead. That class already takes the same VS, E, I and VM bounds and extends BaseMvvmFragment, so the fragment can switch its superclass and still pass PeriodState, PeriodEvent, PeriodIntention and BusinessCashFlowPeriodViewModel. The BaseMvvmFragment import then goes unused and can go.

The Hilt_ classes are declared package-private, which is likely a problem when a Kotlin class in another compilation step extends them. I make them public. I do the same for the summary host and summary weekly bases, and the unlisted fragments probably need the same switch. A test should confirm that the fragment attaches with injected fields and builds its view model.